Playable ads carry their creative as HTML markup rather than a URL, but the asset loading treats every creative as a URL to download. It also only ever uses the high-quality source, so an ad that offers only mid or low quality ends up marked as missing. Markup creatives should be written to the cache as they are. Other creatives should load from the best quality available, so these ads can show.

Today the asset loading reads `ad.source?.high`, throws when it is null, and otherwise fetches that URL into a file named by the ad id. It then builds `Asset(false, path, parent)` on success or `Asset(true, null, null)` on failure. That code moves into AdAssetLoader, which turns each ad into an AssetRequest. So the model has to answer two questions itself. Is this a playable ad whose content is markup? And which source string should be loaded? I'm making `isMarkup` a computed getter that compares `contentType` to `AdType.PLAYABLE.contentType`, and adding `Source.content` as `high ?: mid ?: low`. Both are getters with no backing field, so they are not new serialized fields and they cannot go stale.

For building the result I'm adding `Asset.Loaded(path)` and `Asset.Failed(error)` as companion functions. They keep Asset's existing shape for whatever reads `isMissing`, `contentPath` and `assetPath`. Loaded keeps the parent folder as `assetPath`, as before. Failed ignores the error for now, so the parameter is suppressed. An ad with a null source or no URL at all still yields a null content, which the loader turns into a failure.

The earlier loader also copied the transient name, index, behaviour and rating onto each copy. I still need to check that the merge step in AdAssetLoader carries them over. Tests should pin these down: `isMarkup` is true only for the playable content type; `content` falls back from high to mid to low and is null when all three are; Loaded sets the parent folder; Failed yields missing with null paths.